Two touch problems on the crop view. In rectangle mode, grabbing the rectangle by its centre tests against where the centre was before the latest update, so after a corner moves the centre handle is hit in the wrong place. In book mode, a touch that picks no handle still turns on the magnifier lens. Both should follow what is actually touched.

In the touch handler, when rectMode is on, slot 4 of corners is recomputed as the rectangle centre and included in the nearest-handle search. But pts, the screen-space positions, was mapped from corners before that recomputation, so the hit test still uses the old centre. The simplest fix is to map just the new centre into pts at offset 8 with getImageMatrix().mapPoints, scaling by imageWidth and imageHeight over 10000 as elsewhere. That is cheaper and clearer than moving the whole mapping after the update. The comment above it should then say the centre is mapped in again.

The magnifier check reads `0<=selectedIndex && selectedIndex<4 || bookMode`, which by precedence enables the lens in book mode even when selectedIndex is negative, meaning nothing was picked. It probably also indexes with that negative value. I'll require selectedIndex to be non-negative first, then allow index below 4 or bookMode. A test should enable book mode with showMiddleHandles off, drag on the right side, and check that the corners are unchanged.